On the daily test settings screen, if I untick a chapter and then tick it again, the box shows as unticked once its row redraws, such as after scrolling. A re-ticked chapter should keep showing as ticked, so the screen matches the chapters I actually chose.

In ChapterSelectAdapter's getView, the checkbox starts checked only when getIsSelect() is null. The adapter's own contract is that ticking writes "0" and unticking writes "1". So a chapter that begins as null is shown checked. Unticking it writes "1", and ticking it again writes "0". On the next redraw, "0" is not null, so the box renders unchecked even though the stored value says it is selected. The bug is in how the row reads the state, not in how it writes it. Rather than changing the stored values, I'll make the check treat both null and "0" as ticked, and update the class comment to match. Anything else, such as "1", still renders unchecked.

The setChecked call still runs before the listener is attached, so drawing the row never writes back into the item. A test should open the settings screen and click the second chapter's box twice. It should then build that row again and assert that the checkbox is checked.